The two TextButton labels in TextButtonLabel look up their strings by raw integer resource IDs, 2131755292 and 2131755061. Nobody reading the code can tell which strings these are. The numbers will also silently point at the wrong text whenever the resource table is regenerated. The labels should refer to their strings symbolically, so they stay correct and readable. The same cleanup applies to the other composables that share this pattern.

Each branch of TextButtonLabel.invoke draws one Text through ComposeFromJava.text. The string comes from StringResources_androidKt.stringResource(id, composer, 0), with a hard-coded int as the id. This happens only when the composer isn't skipping, meaning (intValue & 17) != 16 or getSkipping() is false. Otherwise the branch calls skipToGroupEnd. The ints are build-time values that aapt assigns. Nothing guarantees they stay fixed across resource changes, and they hide meaning: one label is the confirm action and the other is cancel. I'll replace them with R.string.ok and R.string.cancel, importing com.veldetix.customerdisplay.R.

I'm not moving the labels into a string table or constants class. The generated R class is the supported way to reference resources, and it gets a compile-time check that the resource exists. I'm leaving the skip logic, the 131070 default mask and the other text arguments exactly as they are. The only thing that changes is where the id comes from.

The sibling composables need the same treatment: the preview edit button, the dropdown empty state, done/cancel, claim rewards/no thanks, and the phone and email headers. 2131755061 shows up elsewhere too, so "cancel" should resolve the same way there. I still need to confirm that each named resource exists in that R and maps to the intended text. A Compose UI test should pin down that each button renders the expected localized label.